In the exchange record screen, a recycled express-info row can keep showing fields from a previous entry, such as a tracking number heading, carrier or phone, when the new entry lacks them. Each row should show only the fields its own entry has, and show nothing for a missing entry.

Right now bindHolder in the express info holder only ever sets views to VISIBLE. It shows mExpressInfo and the tracking number label and text when express_no is non-blank, and presumably the company and phone rows the same way. It never hides anything. A null RefundsExpress changes nothing, and when only a carrier or phone is present the heading keeps whatever state the layout or an earlier bind left. Because holders are reused, a view made visible for one entry stays visible for the next. I want to reset every row to GONE at the top of the bind and then let the existing checks turn on only what this entry fills. That is simpler than adding an else branch to each condition, and it also covers the null case.

The apply-info holder has the same pattern and needs the same reset, along with its class comment. A test should bind an entry that has all fields, then one that has only a phone, then null. After each bind, only the matching views should be visible, and the heading should stay hidden unless there is a tracking number.